The version-intent maps in LifecycleServices_NewBranch_NLR are declared as Map<String, Character>, yet they hold ENOVersioningSemanticRelationType values such as PSTUDY. This no longer matches the versioning API, whose version intents are apparently typed by the enum, so the class should compile against the current API again.

In both the branch/duplicate path and getBoInput_NewBranch, hVersionIntent is built as a HashMap<String, Character> and filled with ENOVersioningSemanticRelationType constants. That worked while those constants were chars. The intents APIs, such as newRequestAddVersion and getVersionIntents, now probably take and return maps keyed by String with the enum as the value type, judging by the matching updates in NLVBasicDuplicate and NLVClone. So the Character-typed map either won't accept the constants or won't be accepted by the service calls. The fix is to declare the map value type as ENOVersioningSemanticRelationType. Converting each value back to a char is not an option, because the API no longer expects chars.

The put calls stay as they are. Null keys, like the one used in the duplicate code elsewhere, are still allowed. The string comparisons using == on customerOperation are not part of this change. I still need to check the code paths after the map is filled that read its values as char.